When the customer-service ("客服") page opens, the user's nickname and user ID are placed into the configured server URL as raw text. Nicknames with spaces, Chinese characters, "&", "#" or "?" break the link, and the page then gets wrong or truncated values. Both values should arrive intact.

Right now the code reads the "key_fkhd_server" template from PreferenceUtil and swaps "nickNamePlaceholder" and "userIdPlaceholder" for the raw results of getNickName() and getUserId(). The placeholders probably sit in the query string, so any reserved character in a nickname splits or cuts off the parameter. An "&" starts a new parameter, a "#" turns the rest into a fragment, and spaces or non-ASCII text may reach the WebView unescaped.

I'll wrap each value in Uri.encode before the replace. That percent-encodes everything except unreserved characters, which is the right treatment for a single component. Encoding the whole URL afterwards would also escape the template's own separators, and URLEncoder would give "+" for spaces and throw a checked exception, so Uri.encode fits better. The user ID is probably plain, but encoding it costs nothing. One thing still needs a look: whether getNickName() or getUserId() can return null. String.replace would throw on null, and Uri.encode passes null through as null. A test should check that a nickname like "a b&c#中" arrives as one fully percent-encoded query value.